ReplicationStatusCache has two faults. Concurrent first calls to getInstance can each create their own instance, so callers may end up with different caches. contains always misses or fails, because a String key is looked up where entries are keyed by Long ids. Lookups need to be reliable.

Right now getInstance checks whether urlcache is null without any locking. Two threads can both see null and each build an instance, and the comment already admits this. The least invasive fix is to make the static method synchronized. That locks on the class every time the method is called. Double-checked locking would avoid that cost, but only if urlcache is volatile, and I'd rather not change the field's declaration to make that work. The creation path may throw RemoteException, and it can still propagate unchanged.

contains takes a String and passes it straight to get. get casts its argument to Long, and the status map is keyed by Long ids, so contains never finds an entry. I'll convert with Long.valueOf(key). A non-numeric key will then throw NumberFormatException instead of failing inside get. Callers probably pass numeric ids, but that still needs a look. Tests should show that contains returns true for an id that was stored under its Long key, and that concurrent first calls to getInstance all return the same instance.